Durations printed by TimeUtilKt.formatTime come out wrong on any device whose time zone is not UTC: a 90-second track can show up shifted by hours. Durations should print exactly as elapsed time, the same everywhere, whatever the local time zone.

formatTime divides the milliseconds down to whole hours only to pick a pattern, then hands the raw value to SimpleDateFormat instances such as minuteSecondFormat and hourMinuteSecondFormat. Those formatters use the default time zone, so they treat the duration as an instant after the epoch and render local wall-clock time. Wherever the offset is non-zero, the printed hour (and, for half-hour zones, the minutes) is shifted. The fix is to pin the four duration formatters to UTC once, in a static initializer. Setting the zone per call would also work but adds needless repetition. monthDateFormat and the weekday lookup are real calendar dates and should keep the local zone, so I leave them untouched.

A test should set the default zone to something like UTC+8 or a half-hour offset, format a few durations under and over an hour in both the plain and CN patterns, and check they match the elapsed time. Shared static SimpleDateFormat objects are still not thread-safe, which is a separate concern I am not addressing here.